The Hopi QR screen's status observer reaches straight into the public fields of the success and error status objects. It reads the message and the payload that way, and it posts the "cartUpdated" event through EventBus calls with unclear one-letter names. The status types are moving to accessor-based access, so this observer has to read them through accessors like the other observers. It should also post the cart-updated event through the standard default-bus post call. The screen must behave exactly as before: same toasts, same invalid-QR check, same activity hand-off and finish.

For each kind, the observer reacts to the loading, error and success states. On OnError it hides the loading indicator and reads onError.msg. When that is null it falls back to failedRequestMessage. On OnSuccess it casts onSuccess.data to BaseResponseModel and takes getResult(). For the first kind, a getBirdId of "0" shows the invalid-QR toast. Any other value stores the HopiResponseModel on HopiActivity and opens the campaign fragment. For the second kind, an error result shows its message. Otherwise it puts cartUpdated=TRUE in a map, posts it with EventBus.b().e(hashMap), and finishes the activity.

The need comes from the status models. Callers are expected to go through accessors instead of the bare msg and data fields, and the campaign and sign-up observers are moving to getMsg(), getData() and getExceptionModel() too. If this file keeps the direct field reads, it will probably stop compiling or at least drift from the rest. I'm not wrapping the old fields in a local helper, because that would just hide the inconsistency. I'm not adding null checks either. This is a mechanical switch: every read of msg becomes getMsg(), every read of data becomes getData(), and the casts, the "0" comparison and the control flow stay as they are.

The EventBus call is the other spot. The names b() and e() are unclear. The listeners that refresh the cart need the map posted on the default bus, so I'm writing it as EventBus.getDefault().post(hashMap). That says what happens, and the event goes to the same subscribers. I still need to confirm that b() really is the default-bus getter and that e() really is post. If they aren't, the event would reach different subscribers.

The edge cases stay as before. A null message still falls back to the generic text. A null getBirdId would still throw on equals, and I'm not changing that here. Tests should drive the observer with an error that has a null message and one with a real message, a success with birdId "0" and one with any other value, and an update result with and without hasError. For the update path they should assert that the default bus receives a map with cartUpdated set to true before the activity finishes.